The Javadoc on ThreeArgRestart names the wrong composables for the scoring-mode sheet and the "New player" card. It should match what the switch actually calls. In `h`, the switch also copies `kind` into a local first, which adds nothing. Both should be tidied so the class reads accurately.

ThreeArgRestart dispatches on `kind` to restart one of three composables. Case 0 calls ScreensKt.ScoringModeSheet. The class Javadoc, though, names ScreensKt.CatalogEntryEditor for the scoring-mode sheet and ScreensKt.GuestNameField for the "New player" card. The first is plainly wrong against the code. The second is probably stale as well, since the card's field is NewPlayerField. A reader following the comment would look for the wrong function, so I am correcting both names. The body of `h` also stores `this.kind` in a local `int kind` and then switches on it. I will switch on `this.kind` directly, which TableSheetRestart gets the same way.

None of this changes behaviour. The dispatch, the casts and the `changed | 1` flags passed through B.d_2.Q stay as they are. There is nothing new for a test to pin down, beyond the existing restart paths still calling the same composables for each kind.